The shared Rx helper `applySchedulers` refers to `Schedulers.c()` and an `rxandroid.AndroidSchedulers` import, and neither is clear or readable. Callers need background work on RxJava's I/O scheduler and results on the Android main thread, using names the standard RxJava 1 and RxAndroid libraries actually provide.

`applySchedulers` currently subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`, with `AndroidSchedulers` imported from a package called `rxandroid`. What `c()` means is unclear, and that package is not where RxAndroid keeps its schedulers. So the helper either fails to resolve against the real libraries or hides which thread the work runs on. The callers are mostly network and API requests, so `Schedulers.io()` is the right background scheduler rather than computation. The main-thread side should come from `rx.android.schedulers.AndroidSchedulers`.

I'll change only the import and the `subscribeOn` argument. `takeUntilDestroy` and `subscribeWithCallbacks` keep their behaviour. Many Java and Kotlin call sites probably chain the same unclear operators by hand, so they likely need the same rewrite to `subscribeOn`, `observeOn`, `compose` and `subscribe`. A test should pin down that upstream work runs on an I/O thread and that emissions arrive on the main looper.